Native ads start an Open Measurement session, but the ad's verification details do not reach it intact. The vendor key, verification parameters and verification script URL should each land where the measurement vendor expects them, so third-party viewability verification works for native ads.

In NativeAd, the call to OMHandler.initializeWithoutAdResponseFor passes getOMVerificationScriptURL, getOMVendorKey and getOMVerificationParams in that order. OMHandler expects the vendor key, then the params, then the verification script URL, which is how its tests call it. All three are strings, so the compiler accepts the shuffle. The handler gets the script URL as the vendor key and the params string as the URL. That string is probably not a valid URL, so the handler likely builds no verification resource. Even if it parsed, the session would carry the wrong vendor.

I could reorder OMHandler's parameters to fit this caller, but other callers probably already use the vendor, params, URL order, so I am fixing this call site instead. The other arguments stay as they are: the video flag, the OM script, getContentUrl, and true for native form. I still need to check the other callers of initializeWithoutAdResponseFor for the same swap. A test should pin down that a native ad with a valid verification URL gets one verification resource, with the right vendor key and params.